The settings screen's view binding and its related activity code use meaningless parameter names such as p0, o, b and i in click handlers, observer callbacks and dialog listeners. Anyone reading or debugging these handlers has to look up the interface to learn what each argument is. We want every such parameter in the settings and feedback screens to carry a descriptive name that says what it holds. Nothing about what these screens do should change. The point is only to make the code easier to read and maintain.

In the settings view binding, each clickable row has its own DebouncingOnClickListener. These are version, contract service, change password, feedback, logout and about us. Each one overrides doClick(View p0) and passes p0 straight to target.onViewClicked. The name p0 gives no hint that it is the view that was clicked. The same cryptic naming appears nearby. The feedback binding's doClick has it, and so do the _onNext(String o) callbacks, SettingActivity.start(Context, UserInfoEntity o), onCheckedChanged(..., boolean b) and the dialog onClick(..., int i). Every one of these is a parameter name only, so renaming it cannot change what the code does.

In this binding file I rename p0 to clicked in all six listeners and update the onViewClicked call to match. I keep the per-view anonymous listeners as they are. Merging them into one shared listener would read better, but that changes structure, and I want a pure rename. The other files get the same treatment so the naming is consistent. The feedback binding's doClick parameter also becomes clicked, even though it still calls the no-argument onViewClicked. The _onNext parameters become result, or phone where the value is the contact number stored in contactPhone. The start argument becomes userInfo, the checkbox flag becomes isChecked, and the dialog index becomes which.

There is one edge case to watch. A new name must not shadow a field that the body still uses. In start() the new name userInfo matches an instance field, but start is static and only passes the argument into putExtra, so nothing is shadowed. The comment in onCheckedChanged mentions the old parameter name, so it needs updating to say isChecked. The behaviour it describes stays as it is. No new tests are needed. A compile and a quick click through each settings row and the feedback submit button should confirm that nothing changed.